In the account book add validator, some local variables have vague names like dataObj and obj. This makes the checks hard to follow. One holds the book as loaded from the database, which is used for the reference and voucher checks. The other holds any stored book that shares the new number. Give them names that say what they hold, with no change in behaviour.

In the edit path, the validator loads the stored version of the account book by its id, fetching only "org,bookstype". It keeps the result in dataObj and passes it to AccountBookHelper.checkAccountBookIsRefered and AccountBookHelper.checkVoucherRef. Calling it storedBook separates it from accountBook and dataEntity, the incoming data nearby. In the number uniqueness check, QueryServiceHelper.queryOne looks up "gl_accountbook" by number, and a non-null result adds the "会计账簿编码重复" error. The comment already says any stored book with that number counts as a duplicate. Calling the result sameNumberBook makes the null test read as that rule. Related rename cleanup of unclear locals such as map and fid is probably going on in other classes too.

This is a rename only. The loads, filters, selected fields, conditions and messages all stay the same. I keep the variables local rather than pulling out helpers, so the control flow is untouched. I need to update every use inside each scope and check that the new names don't shadow anything. No new test is needed. The existing validator tests should still pass, especially duplicate-number rejection and the field-change checks for referenced or initialised books.